The discover-tab source-material fragments, image-text and video, have small readability problems. A local is named searchKeywordsRequest even though it carries the list request. Boolean values are written as redundant "condition ? true : false" ternaries. In the video fragment the scroll flag is named just z. The wanted outcome is clearer names and plain boolean expressions, with behaviour left exactly as it is, so the paging and like-state logic is easier to follow.

In the image-text fragment's list loading, the request is built with EncryptionUtil.getRequest and passed to Config.API_MANAGER.essayFenxiangList. The variable holding it is called searchKeywordsRequest, which is misleading because this call fetches the essay list and does not search keywords. I'll rename it listRequest and change nothing else in the call. In the response handler, setThumbUp gets "getIsLike() == 1 ? true : false" and hasNext gets "getEssays().size() == 10 ? true : false". Each comparison already yields the boolean, so the ternary adds nothing. I'll assign the comparison directly. A page of exactly 10 still sets hasNext, and any other size, including an empty page, clears it. Only isLike equal to 1 counts as liked, as the comments already say.

The video fragment repeats the same two ternaries, and I'll simplify them there the same way. Its scroll listener stores canScrollVertically(-1) in a variable named z. I'll rename it awayFromTop to match the comment above it. This is a pure refactor with no change in behaviour, so existing tests or manual checks should pass unchanged. Any test should pin down the paging rule: a page of 10 keeps loading and a shorter page stops it. It should also check that the thumb-up state follows isLike == 1.